Sharing a note should build and run again. The share icon still creates its animation listeners from class names that no longer match the listener classes it should use, so the share screen and its animated icon cannot come up while a note uploads.

Right now ShareIcon creates six listeners once per icon: shrinkEnd, shrinkStart, fade, collapse, expandStart and expandEnd. Each is built from a ShareIcon…Listener class and holds a reference back to the view. The listener classes probably go by other names now: Reveal, Show, Toggle, Hide, ScaleOut and ScaleIn. The icon has to construct those instead. ShareFragment is being moved over in the same way, from ImageItem to LocalImage. Its image filter in syncImages now keys on the remote object id rather than the note id.

I keep the field names and their package-private visibility, and collapseListener stays private. The fragment and the animation code probably reach these fields by name, so renaming them would spread the change further. The mapping from each field to its new class still needs a check against what each listener does at start and end. Otherwise the shrink and expand phases could swap. A test should start the share activity with frames paused, so the icon animates for as long as the upload runs. It should then confirm that the note and its images become publicly readable and that the link is offered.